The main activity starts its background work through a pair of project helper wrappers. One turns the activity into a scope and the other launches into it. Each call also carries a bare trailing integer whose meaning is unclear. The auth-state listener launches the same way. This makes it hard to tell, when reading or debugging, which dispatcher each piece of work runs on and what ties it to the activity's lifecycle. I want these launches written with the standard lifecycle-aware coroutine API, with the same threading and cancellation behaviour as today, so the code reads plainly and is easier to maintain.

Today every coroutine start in MainActivity goes through CoroutineLaunchers.launch. Its first argument is LifecycleScopes.scopeOf(this). The second is either IoDispatcher.INSTANCE or null. The third is a task object such as MainActivityTask, MainActivityJob or DelayedTask. The last is an integer, 2 or 3. The one IO launch in onCreate passes 2 and every other call passes 3. My reading is that the integer is a mask saying which of the optional parameters are left at their defaults. With 3, both context and start mode fall back. With 2, only the start mode falls back, because a dispatcher is supplied. That is probably right, but the name doesn't say so, which is exactly the readability problem. adJob is typed as StandaloneJob, and the code only checks isActive on it to keep a single ad job running.

Each call maps directly onto lifecycleScope.launch. A null context becomes no context argument. IoDispatcher.INSTANCE becomes Dispatchers.IO. The start mode stays at its default. The task object goes in as the block parameter. I am keeping the existing task classes rather than rewriting their bodies as inline lambdas. Inlining would be a much larger change that touches the coroutine logic itself. This change is only about how the work gets started. Passing them as block does assume each one fits the suspend CoroutineScope.() -> Unit shape that launch expects. That still needs a check in those classes. If one doesn't fit, it won't compile, rather than misbehaving quietly.

Behaviour should stay the same. The launches that passed null picked up the scope's own context. With lifecycleScope that means the main dispatcher, so the onCreate task with index 1 and the other launches at the end of the lifecycle methods keep running on the main thread. The task with index 0 still runs on IO. Cancellation stays tied to the activity's lifecycle, because that is what the scope is for. I should confirm that LifecycleScopes.scopeOf really returned the activity's lifecycle scope and not some other scope. If it didn't, the cancellation timing would differ.

adJob becomes a plain Job, which also has isActive. The guards in showAdIfReady therefore keep working. There are two: one when no shown time is recorded yet, and one when the remaining delay of 1000 minus elapsed is still positive. Each still starts a new job only when the current one is not active. Any other code that reads adJob, such as a cancel call in onDestroy or elsewhere, needs a look to make sure it doesn't depend on something only StandaloneJob had.

AuthListener makes the same kind of call through the activity reference. I'll change it to activity.lifecycleScope.launch as well, so the helpers aren't left half in use. After that, I need to search for other callers of CoroutineLaunchers, LifecycleScopes, IoDispatcher and StandaloneJob. Other files may still depend on them, so they stay until nothing uses them. In this file their imports go, and the imports for lifecycleScope, Dispatchers, Job and launch come in.

A test should pin down three things. The IO-bound task started in onCreate runs off the main thread, and the others run on the main dispatcher. Calling showAdIfReady twice in a row while a job is active does not start a second job. Destroying the activity cancels any outstanding launched work, including a pending delayed ad job. A check that an auth-state change still triggers the task with index 3 would cover the listener.